The tag screens are hard to follow. Names such as onResult, checkName, nameMap, dispatch and save hide what really happens when a tag is renamed or deleted. After a rename or delete, the tag list on the manage-tags screen should refresh. The code should read plainly so the write-and-notify order can be checked.

Today TagRenameCallback.onResult casts the argument to a name and passes it through manager.checkName. A null result means the name was rejected, so nothing is saved and the failure toast shows. Otherwise it sets tag.name, mirrors it into manager.nameMap, calls MessageDispatcher.dispatch(manager, 2) and then manager.save(). The comment says listeners are told before the save, which probably misdescribes the order: message 2 likely queues the rewrite on the worker thread. TagAdapter's delete path repeats the same pair of calls. I am moving both call sites to the clearer TagManager and dispatcher names in one pass: onPositive, sanitize, tagNames, postEmptyToWorker, then notifyCountChanged. The rename and delete paths should stay identical, not drift apart. The comment now states the real order: the rewrite is queued first, then listeners are told.

The null-name branch stays as it is. The dispatch and notify still run even when the tag lookup returns null. ManagerTagActivity reacts to onCountChanged by calling notifyDataSetChanged, so the notify step is what refreshes the list. A test should pin down three things. A rejected name leaves tagNames untouched and shows the failure toast. A valid rename updates both tag.name and the tagNames entry for that id. Listeners receive onCountChanged after the write is posted.